The email suffix autocomplete watcher no longer matches the activity that owns it. The owner's email input field and its suggestions array now go by different names. Until the watcher points at them again, the project won't build and the suffix suggestions won't appear.

EmailSuffixTextWatcher reads the current text on each change. If the text contains "@", it sets the empty adapter so nothing is suggested. Otherwise it fills the owner's suggestion array with the typed text plus each entry of its own `suffixes` list and installs a fresh ArrayAdapter on the owner's input view. It reaches `owner.emailInput` and `owner.emailSuggestions`, but the owning activity now exposes those as `addressInput` and `suffixes`. The behaviour is fine; only the references need to follow the rename. Keeping the old fields as aliases would just leave two names for the same thing.

One thing to watch: inside the loop, the watcher's own `suffixes` and `owner.suffixes` now look alike. Writing `owner.` explicitly keeps them apart, but I'll check that `owner.suffixes` is at least as long as the local array. Other users of the old field names probably need the same update. A test should check that typing "abc" fills suggestions with "abc" plus each suffix, and that typing any "@" swaps in the empty adapter.